The video-layout binding class (`SingleStopVideoBinding`) and its sibling bindings are written against in-house view-finder and root-provider helpers instead of the standard AndroidX view binding contract. These bindings should conform to the standard contract so they work with code and tooling that expect ordinary view bindings. The way required children are checked and reported when missing should stay as it is.

Right now `SingleStopVideoBinding` implements `binding.RootProvider`. It looks up its four children (loading, start, surface_container, thumb) through `viewfinder.ViewFinder.findChildById(id, rootView)`, which takes the id first and the root second. Each lookup runs inside the `missingId` labelled block: the current id is stored, and the block breaks out on the first null so that id is the one reported. Other binding classes use the same in-house helpers, and one of them uses a differently named pair, `binding.LayoutBinding` and `lookup.ViewFinder.findChildViewById`. So the project has ad-hoc duplicates of a contract that AndroidX already provides.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it at every call and not just rename. I'll keep the casts, the null checks and the labelled-break control flow exactly as they are. The `missingId` block still reports the first absent id, and a wrong view type still throws ClassCastException rather than the missing-view error. The sibling bindings need the same treatment, and the module probably needs the viewbinding dependency, which I should check. Whether the old helper packages can be deleted depends on whether anything else still uses them. A test should inflate the layout and bind it successfully, then remove one child id and confirm the exception names that id.